The sender side of the WebSocket river finds the shared ping service by its route name, and that name is typed as the literal "WebSocket River Route" in four places: activation, deactivation, addValidateRoute and removeValidateRoute. If any copy drifts or gets mistyped, the sender stops finding the existing ping service, and a second ping service can be registered or the route is silently ignored. I want the sender to take this route name from one shared definition in the send API, so every check is sure to agree and other components can refer to the same name.

Right now WebSocketSendImpl compares IValidateRoute.getRouteName() against the hard-coded string "WebSocket River Route" in four places. On activation it walks the ping service references and, on a match, calls addIWebsocketSend on the WebSocketRiverPing. Deactivation does the same lookup to call removeIWebsocketSend. The dynamic reference methods addValidateRoute and removeValidateRoute keep or clear this.validateRoute only when the name matches. A comment in the activation loop already warns that these names must agree, or a second ping service gets registered. That warning shows the weakness: the correctness depends on four string copies staying identical, and nothing enforces it.

I plan to put the name in a constant in the send API package, IWebSocketPingConstants.SENDER_ROUTE_NAME, import it, and use it in all four comparisons. I considered a private static final field in this class, but that only fixes this one file. The ping side presumably reports the same name from getRouteName, so the value belongs in the API, where both sides can reference it. I'll also trim the activation comment so it states the shared-key rule without the duplicated warning. Keeping the constant on the left of equals in addValidateRoute and removeValidateRoute keeps those checks null-tolerant, the same as the literal was. In the loops the call stays as service.getRouteName().equals(...), so that behaviour is unchanged.

Along the same lines, WebSocketRiverRequestManager builds a successful ping status with a bare 200. I'll switch it to WebSocketRiverPing.PING_SUCCESS, assuming that constant holds the same value. The string value must stay exactly "WebSocket River Route" unless every producer of the route name moves with it. The WebSocketRiverPing implementation and any other component that registers or filters on this name probably still use a literal, and those need a look so they reference the same constant.

A test should register an IValidateRoute whose getRouteName returns the constant and check that addValidateRoute stores it and removeValidateRoute clears it. A route with a different name should leave validateRoute unchanged. It's also worth asserting that the constant equals the ping service's reported route name, so activation attaches to the existing ping service instead of creating another.